After an install, the download service reports it to the market's "installed" endpoint for logged-in users. The response callback is typed with the project's utility class `T` instead of plain text. That type makes no sense for this endpoint, and it probably keeps the reply from being delivered as a string. It should be typed as a text response so the success path runs predictably. While in there, the service carries some confusing local names and a few redundant constructs. These should read clearly so the notification and task-state code is easier to follow. Behaviour should otherwise stay the same.

When a download finishes and the user is logged in, the service installs the package and sends a GET to the install-report URL with the uid, a key derived from `T.addKey(uid)`, and the game id. The callback handed to `HttpUtils.send` is a `RequestCallBack<com.zenvora.market2.util.T>`, and its `onSuccess` takes a `ResponseInfo` of the same type. `T` is the project's static helper class, the one that provides `install`, `addKey` and `roundFloat`. It is not a response model. The HTTP library probably chooses how to deliver the body from the callback's type parameter. A parameter that is neither a string nor a file is at best meaningless and at worst a cast failure when the result arrives. The reply here is only logged ("加分成功"), so the correct parameter is `String`, in both the anonymous class and the `onSuccess` signature.

I could add a dedicated model class for the response. But nothing reads the body, so that adds structure with no purpose, and `String` is the natural fit. I also see no need for the `HttpUtils http` local, which is used once. Chaining `new HttpUtils().send(...)` keeps the same call and the same arguments.

The rest is readability work that should not change behaviour. `onHandleIntent` takes `baseIntent` and copies it into a local `intent` right away. Naming the parameter `intent` removes a pointless alias, and every later use already says `intent`. In `allNotRunning`, the flag `b` becomes `notRunning`. Its logic stays as it is: wrappers with a null model are skipped, and the loop breaks on the first task whose state is `STATE_LOADING` or `STATE_START`. In the notification update, `mRoot` reads like a field name but is a local holding `notify.contentView`. I rename it `contentView` and drop the stray parentheses in `createNotification((wrapper))`. The image, name, tips, progress bar (max 100) and percentage text updates, and the final `manager.notify(model.hashCode(), notify)`, stay as they are.

Nothing else in the file should need to change, since every rename is local to its method. Other callers of `allNotRunning` and `download` are unaffected because those signatures stay the same. I should still check whether any other `RequestCallBack` in the project uses the same odd type parameter.

For tests, I would pin down `allNotRunning`. It should return true for an empty task map and for wrappers whose model is null. It should return false as soon as any model is in the loading or start state. For the install report, the useful check is that a plain-text reply reaches `onSuccess` without a type error. A notification test could confirm that progress and name text still land in the content view after an update.